When the contact list is filtered by a search, selecting or deselecting a contact marks the wrong contact in the full, unfiltered list. The positions in the filtered view do not line up with the full list, so after clearing the search the selection shows up on some other person. The search can also end up flipping a contact that was never tapped. Selecting a contact from a filtered list should change only that same contact in the full list, and its state there should match what the user sees. This affects every picker in the adapter that keeps both lists.

In several click handlers, `ContactsAdapter` flips `isSelected` on `contactList.get(position)` and then flips the flag on `contactListOriginal.get(position)` separately. That only works while the two lists hold the same items in the same order. Once a search filter has narrowed `contactList`, the index `position` points at a different contact in `contactListOriginal`. The wrong contact gets toggled. Because each list is flipped on its own rather than synced, the two copies can also drift apart, one selected and the other not.

The fix is to find the tapped contact in `contactListOriginal` by equality, using `indexOf(contactList.get(position))`, and to set its flag to the value just computed on the filtered item rather than flipping it again. Setting it instead of flipping it means the two states cannot diverge even if they were already out of sync. I guard against `-1`, since a contact shown in the filtered list might not exist in the original list. In that case I leave the original untouched rather than throw. `indexOf` relies on `equals`. If the contact model overrides `equals` on fields such as user id, that is fine. If it uses reference equality, the filtered list has to hold the same instances as the original, which is probably the case when filtering copies references. This still needs a look. The lookup is linear, which is acceptable for a single tap.

The same pattern occurs in four branches: the generic one and the ones guarded by `FileShareActivity.WORKSPACEID`, `SelectContactToShareActivity.WORKSPACEUSERID` and `workspace_userid`. All of them get the same treatment. A test should filter the list so that the tapped contact's filtered position differs from its original index, then tap it. It should assert that only that contact becomes selected in `contactListOriginal`. Tapping it again should deselect it in both lists. A contact missing from the original list should cause no crash.